The notification window and its content panel are held in single-letter fields, f and p, throughout the class that shows desktop notifications. In the timer callbacks a local Point is also called p, which hides the panel field and makes it hard to tell which p is meant. Anyone reading or changing the fade-in, opaque and fade-out code has to keep checking what each letter refers to. I want these fields to have clear, descriptive names so the lifecycle code reads plainly. Notifications must look and behave exactly as they do today.

Right now the class keeps the current notification's window in a private field f of type ContentFrame and its content in a private field p of type ContentPanel. startNotification builds both. It sizes and positions f from the notification's width and height and from the configured corner and screen offsets, then offsets it by fadeInTicks times the move speeds. It adds p to f, sets the starting opacity to 0 and the rounded shape, and starts the fade-in timer. actionPerformed then drives f through the three timers. On each fade-in and fade-out tick it calls toFront, adjusts opacity, and moves the window by reading its location into a local Point, translating it and setting it back. On fade-out it disposes the window once the phase ends.

The problem is readability, not behaviour. Single letters tell a reader nothing. The two actionPerformed branches that move the window declare a local Point named p while a ContentPanel field p also exists. Java allows the local to shadow the field, so the code works. A reader of those branches, though, sees p used as a Point just after p was the panel elsewhere in the class. That is exactly the kind of thing that leads to a wrong edit later.

I'll rename the fields to frame and panel and update every use: the declarations, the two package-private getters, startNotification, and all three timer branches in actionPerformed. I considered renaming only the local Point and leaving the fields alone. That would remove the shadowing but keep f and p as cryptic class-wide state, and the fields are the part that is used everywhere. Renaming them fixes both problems at once. The local Point can keep its short name, since it lives only within one branch. Once the field is called panel, nothing shadows it.

Scope is contained. Both fields are private, so no other class can name them directly. Outside code reaches them through getContentFrame and getContentPanel, and I'm keeping those method names and signatures. Only their bodies change to return frame and panel. Other classes in the plugin, such as the listener registered with addMouseListener, probably go through those getters, and they need no change. That is worth a quick search to confirm. The comments near this code talk about opacity, ticks and movement and never name f or p, so they stay as they are.

The main risk in a mechanical rename is missing a use or catching the wrong symbol. The local Point p must stay a Point and must not become panel. Each frame.setLocation(p) has to keep passing that translated Point. Two other spots need care. The fade-in branch reads the location into p and later translates and applies it after the clamping logic. The fade-out branch does the same in its else block. Both must keep referring to the local. Every AWTUtilities call, setWindowOpacity and setWindowShape alike, must receive the frame, as before. Any occurrence I miss would fail to compile, since the fields called f and p will no longer exist.

Because nothing observable should change, a test should pin down the notification lifecycle. After startNotification, getContentFrame and getContentPanel should return non-null objects, with the panel added to the frame at the notification's size. Driving the fade-in, opaque and fade-out timers should still move the frame by the configured speeds. The frame should end the fade-in at the corner position computed from the offsets, and be disposed when the fade-out ends, with the next queued notification then shown.